The generated serializers for our data model classes, HistoryItemDto among them, are written against unclear helper types and single-letter methods instead of the kotlinx.serialization encoder and decoder interfaces. Reading or changing them means guessing what each call does. The "encode defaults?" check is also asked once per object rather than once per field. I want these serializers to read as ordinary kotlinx.serialization code, with the usual hidden-deprecation marker on the nested serializer. The JSON we read and write must stay exactly the same: same keys, same defaults, same omission of default values.

Right now `HistoryItemDto.$serializer` wraps the result of `decoder.beginStructure` in `tb.a_2.of(...)`. It loops on `n(descriptor)` to get the next index, reads strings with `i(descriptor, k)` and the long with `q(descriptor, 4)`, and closes with `r(descriptor)`. On the write side it wraps `encoder.beginStructure` in `wb.u_2.of(...)` and gates each field on `z(descriptor)`. It writes with `x` for strings and `u` for the long, and finishes with `y`. `typeParametersSerializers` returns `a1_2.b_3`, and the class carries a `@ga.c_2` annotation. None of these names say what they do, so every reader has to trace them.

The `.of` adapters add a layer that is never needed. `beginStructure` already gives a composite decoder or encoder, and its methods say what they do: `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `endStructure`, `encodeStringElement`, `encodeLongElement`. The `z(descriptor)` gate is the part that worries me most. It takes no element index, so the "should I write this default anyway" question cannot be answered per field. The library's `shouldEncodeElementDefault(descriptor, index)` does take the index. So each of the five checks should pass its own position, 0 through 4.

I could keep the wrappers and only rename their methods, but that keeps the extra layer and a second API to maintain. Using `CompositeDecoder` and `CompositeEncoder` straight from `beginStructure` is simpler and matches what the serialization plugin expects. For the same reason, the empty type-parameter array should come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation should become `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "This synthesized declaration should not be used directly" message. I am keeping the overall shape of `deserialize` and `serialize` as it is, so the change stays mechanical and easy to review.

The behaviour to preserve:
- Index -1 ends the read loop.
- Indices 0 to 3 fill slug, title, thumbnail and chapterNumber and set bits 1, 2, 4 and 8.
- Index 4 fills updatedAt and sets bit 16.
- Any other index throws `UnknownFieldException`.
- A repeated key overwrites the earlier value.
- The mask still goes into the `HistoryItemDto(presentMask, ...)` constructor.

On output, a string equal to "" or an updatedAt of 0 is still left out unless `shouldEncodeElementDefault` says otherwise for that index. That keeps encode and decode symmetric. The comment above the string checks still says "unless z returns true", so I should reword it to name the real call.

The same pattern lives in `InfoRow`, `GenreItem` and `HistoryListResponse`, and probably in other model classes, so they get the same treatment. The imports change in each file: drop `ub.a1_2`, and add `DeprecationLevel`, `CompositeDecoder`, `CompositeEncoder` and `PluginHelperInterfacesKt`. Anything else in the project that still uses `tb.a_2`, `wb.u_2` or `ga.c_2` needs a look before those can be considered unused.

Tests should pin down these behaviours:
- A round trip of a fully populated `HistoryItemDto`.
- A JSON object with every key missing decodes to "" strings and 0 for updatedAt.
- Encoding an item whose fields all equal their defaults produces an empty object under a default Json, and produces all five keys when `encodeDefaults` is on. That second case is exactly where the per-index `shouldEncodeElementDefault` matters.
- The same round-trip and default cases for `InfoRow`, `GenreItem` and `HistoryListResponse`.